The section profile screen test in ChampionshipScreensTest opens the profile by calling UIManager.startSectionMainScreen with hard-coded arguments (id 1, "Egyptian football"). That skips the path a user actually takes: More tab, then the sections list, then a tapped section. So the test does not show that the list loads the group's sections or that tapping one opens the right profile. The test should follow the real navigation from the main screen, confirm the list shows the expected sections, open one by tapping it, and still check that its scorers tab shows championship scorers.

Right now the scorers test builds SectionProfileActivity straight from the intent that startSectionMainScreen produces. That intent comes from arguments I typed into the test, so it only shows that the profile works when it is fed data I already know. Two things go untested: whether the sections list loads the group's sections, and whether a tap on a row passes the right id and title along.

I'll rename the test so it says what it now covers. It keeps the controller from openMain and starts the list with UIManager.startSectionsGroupsListActivity(main.get()), which is the call behind the More tab's sections row. I'll then pick up the started activity through startNext, the same helper the other tests use, rather than reading getNextStartedActivity by hand. The list fills in asynchronously, so I need to waitFor rv_sections to show both "Egyptian football" and "World football" before I touch it. Otherwise findViewHolderForAdapterPosition(0) could return null.

Position 0 is probably Egyptian football, given the order the test data uses. That needs a check, because the scorers assertions that follow expect that section. After the tap I take the next started SectionProfileActivity from the list activity, and the existing checks on the viewpager and scorers tab stay as they are. The test should pin down three things: the list loads, the tap starts the profile, and the scorers tab still fills in. SectionsListActivity needs an import.